The coach remark save in CoachSearchHandler still launches a separate task class, tasks.CoachSearchTask, instead of the shared remark-save routine that the rest of the coach screens now go through. Saving a remark should follow the same path as the others: set the alias, show the toast, then reload the user list. That keeps the behaviour in one place.

CoachSearchHandler first sets visibleState to false. It then passes a new CoachSearchTask, built from id, value, scope, itemsState and errorState, to xe.d0_2.r with mode 3, and returns yd.p.a without waiting. Some sibling call sites now launch a lambda that calls a top-level suspend function. CoachUiKt.launchReload calls loadCoachList, and CoachLoadOnceAction calls submitApplication. This handler is the odd one out, and its task class probably duplicates what updateRemark in CoachSuspendLambdaKt does.

I will replace the task with an me.e_2 lambda that calls CoachSuspendLambdaKt.updateRemark. It gets id, value and scope, plus itemsState as the busy flag and errorState as the user, with casts to app.core.MutableState and Continuation. A note will record that role mapping, because the field names don't suggest it. I will also update the Javadoc and drop the CoachSearchTask import. The setting of visibleState and the fire-and-forget launch stay the same. Any remaining users of CoachSearchTask still need checking before that class can go. A test should confirm that visibleState turns false, that updateRemark receives the arguments in that order, and that the handler returns before the save finishes.